Several methods in ConfigInfo that build wsadmin Jython scripts store the result of prepareJythonScript in a local variable and then return that variable on the next line. This adds noise, and a static analyser flags it as "immediately returned local variable". The same pattern, along with a redundant ternary and a null-then-assign, appears in sibling configuration classes. I want these methods to return the value directly, with the generated scripts left exactly as they are now.

Each script builder in ConfigInfo assembles a head and a body, either through a StringBuilder or a plain string. It then assigns prepareJythonScript(head, body) to a local jythonScript and returns that local. The deployment-status method works the same way: it builds a body that calls AdminTask.showDeploymentEnvStatus with getTopologyName() and routes it through the local. The local carries no name that adds meaning and is never reused, so it only adds a line and a lint warning. I'll return the prepareJythonScript call directly in each of these methods. Argument order stays the same, the toString() calls on the builders stay, and the script text stays the same. Nothing changes in how results are computed or in order of evaluation, and no exception handling is involved, so there is no edge case to protect.

The alternative is to leave the locals and suppress the warning, but that keeps the clutter. I'll apply the same cleanup in the related classes so the rule is fixed consistently. That covers the direct returns in ConfigUtil, ConfigProperties, and PercentStatus, dropping the "? true : false" in ConfigLogUtil's debug flag, and initialising the temp file directly in ConfigHelper. Existing tests that compare generated Jython text, or that run these paths, should keep passing unchanged. Any test worth having would assert that the script strings are identical to what they were before.